The friend-zone explanation toolbar gets its title through a static helper, `MiscUtils.getStringResource`, instead of Compose's normal string-resource mechanism. The toolbar title should be read from Compose resources like other UI text, so it follows the current configuration and locale. Sibling toolbars and views should be brought in line the same way.

`FriendZoneExplanationToolbar.instance` is a composable lambda that builds a `Toolbar` whose title comes from `MiscUtils.getStringResource(R.string.recommend_toolbar_title)`. That helper sits outside Compose. How it resolves the string is unclear, probably through some global context, so it is not tied to the composition's configuration. Compose already offers `stringResource`, which reads from the local context and is resolved again when the configuration changes. I am swapping the call and the import, and nothing else. The resource id stays the same, and the `Toolbar` call keeps its shape.

The same pattern shows up in `CurrentDiscountExplanationToolbar`, `SmsTelephonyDetailViewLambda1` and `CurrentDiscountExplanationView`, so I will update them together. Other callers of `MiscUtils` still need a look. After this file no longer uses it, I should check whether the helper still has any users before deciding to keep it. A Compose UI test should confirm that the toolbar shows the text of `recommend_toolbar_title`. Ideally a second check covers a non-default locale.